Sending commands to devices misbehaves in several ways. Two sends running at once can get the same message id, although ids should rise by one per send. A level button with no stored level does not start at 50. A device without a UUID crashes HTTP sends instead of sending the code. The reply wait gives up far sooner than its two-second budget. A failed UDP send, or a device with no open socket, tears down or crashes the TCP connection handling. Sends should stay reliable across all of these cases.

The command builder substitutes "<msgid>" with MyAV.messageId and then increments it as two separate steps on a shared static. When two sends run on different threads, both can read the same value before either increments, so two commands go out with the same id. I'll make the read, replace and increment one step under a lock on CommandSender.class. A static lock is the right choice here, because the counter is static and the send code probably runs from more than one instance or thread. An atomic counter would need changes to MyAV's field and to every other user of it, which I still need to check.

The level default is a plain overwrite bug. The else branch writes "50" into buttons[_h][11][irCode], but the line right after it stores maxLev + "" into the same slot, so the 50 never sticks. Setting maxLev to 50 instead lets the shared assignment store the default. Any later use of maxLev in that branch then sees 50 as well. For the HTTP path, target.replace("<uuid>", devices[_h][23]) throws when slot 23 is null. Java's replace rejects a null replacement. I'll substitute the UUID only when it is present and always substitute "<code>".

The reply wait loop adds 50 to waitms on each pass but sleeps only 10 ms. The 2000 limit is therefore reached after roughly 400 ms of real time, and slow devices miss their replies. Making the sleep match the increment restores the intended budget. Raising the counter limit would also work, but it would leave the two numbers disagreeing.

In the IOException handler, the code closes MyAV.sockets[_h] unconditionally and may reconnect when devices[_h][34] is "1". If no socket was ever opened, close() throws a NullPointerException. If the failing send was a UDP target, which starts with ">", we needlessly drop and reopen a healthy TCP link. I'll guard on a non-null socket and a non-UDP target (or no target at all). Tests should check several things: concurrent sends produce distinct, consecutive ids; a level button with no stored level ends up at "50"; an HTTP send with a null UUID still substitutes the code; the reply wait lasts about two seconds; and a UDP IOException leaves the TCP socket open.